The Compose-based auth interim dialog fragment no longer builds against the reorganised auth modules. The dialog screen composable and the screen-name helper it imports now live in different packages. The navigation events, sign-in handlers and interim view model expose renamed members. The fragment needs to compile and behave exactly as before. Sign-up and sign-in still route to either browser auth or the native auth screen. The provider actions still launch, and the dialog still renders its state. It should also stay consistent with the sibling auth dialog screen that uses the same APIs.

Today the fragment imports AuthInterimDialogScreen from authui and screenNameOf from screennames. In its event handler it branches on event.browserAuth for SignUp and SignIn. On Retry it calls googleAuthProvider.signIn() and on Cancelled it calls facebookAuthProvider.signIn(). When composing, it reads authViewModel.state. The composable now comes from auth.screen, which the sibling AuthenticationDialogScreen also moves to. The screen-name helper is now imported from eventbus. On the navigation events the flag is isBrowserAuth. The Google handler launches via launchSignIn(), and the Facebook handler via launchLogin(). The interim view model hands out its state through getState(). Every one of these breaks compilation here.

I want call-site updates only, with no behavioural change. The tempting alternative is a shim: a typealias, an extension property named browserAuth, or a deprecated state accessor. Those would spread the old names further. The sibling composable already adopts the new names and the new package, so matching it keeps the two dialog hosts readable side by side. The OAuthActivity.createIntent and AuthenticationActivityCompose.createIntent calls in this fragment already use the names those classes expose. The argument order there is context, screen, reason, and that stays as is.

The branching itself is untouched. Browser auth starts OAuthActivity with CreateAccount for SignUp and Login for SignIn. Otherwise it starts the native auth activity with the matching AuthReason, and both paths then dismiss. Dismissed still just dismisses. I am only swapping which provider method is called on Retry and Cancelled. Whether those two events should drive Google and Facebook at all is unclear and deserves its own look. The sibling screen treats a missing state by returning early. This fragment passes getState() straight through, so its nullability still needs a check against what AuthInterimDialogScreen accepts.

Other call sites of the old names, such as tracking code using screenNameOf, probably need the same update. A build across the app module is the first gate. Beyond that, a test should pin three behaviours. SignUp and SignIn with isBrowserAuth true should start OAuthActivity with the right OAuthType. With it false, they should start the native activity with the correct reason. Retry and Cancelled should invoke the respective provider launch methods.